In the group member screen, the list field called `allMembers` holds only members whose role is plain "成员", not every member: owners and managers sit in their own lists. The name misleads anyone reading the click and loading code. It should be renamed to say it holds ordinary members only.

Right now GroupMemberActivity keeps three lists: ownerMembers, managerMembers and allMembers. The load callback only appends to allMembers when groupRole equals "成员". So that list never holds everyone. It feeds memberAdapter, and its size decides whether memberText is shown. The normal-member click listener indexes it by position. The name "all" invites someone to assume it covers owners and managers as well, or to search it for any user. I rename it to normalMembers to match the role it actually holds, in line with ownerMembers and managerMembers.

This is a pure rename with no change in behaviour. The declaration, the clear() in the reload path and the initialisation in setup change. So does every outside reference: the click listener, including its comment about position indexing with no header views, and the load callback's add, setMembers and size check. The project needs a search for any leftover reference, and it must still compile. Existing list behaviour should stay identical.